Three problems in the gradient editing screen. Deleting points after the selected one on the chart wipes the saved gradient down to a single row built from the first point, so every other kept row is lost. The touch gesture logic can read a stale or changed touch event. In time mode the wrong mode button is hidden: the time button stays visible and the CV button disappears, and CV mode is reversed. All three should behave as expected.

When points after `currentPoint` are removed from the chart, `mySaveGradientListData` is cleared and rebuilt from `set.getEntryForIndex(0)` alone. That entry's x is used as both time and CV, so the saved rows and the chart no longer match past the first point. I will not rebuild from chart entries. I will trim the saved list the same way: walk from the end and remove every row whose index is greater than `currentPoint`. The loop stops at `i > 0`, so row 0 always stays, even if `currentPoint` is 0. Rows that are kept keep their own time and CV values and are not derived from x. `getGradientListBeans` already skips chart entries with no row, so a short list is tolerated. A test should delete from a middle point and check that earlier rows keep their time and CV values exactly.

In `onChartGestureStart` the code stores the incoming `MotionEvent` by reference. The framework may recycle and reuse that object, so the stored reference probably holds later coordinates by the time it is read. I will store a copy from `MotionEvent.obtain` and recycle the previous copy first. Releasing the last copy when the fragment is torn down still needs a look. The mode handler hides `bt_cv` when `isTimeType` is true. Its own comment says the button for the mode already shown is hidden, so the two branches need to swap.